When I tap share in the video editor and pick a resolution, the export starts in the background with no sign that anything is happening. There is no progress to watch and no screen to share the finished video from. I want picking a resolution to take me to the share screen, where I can watch the export progress and then share the result. Today the editor just sits there.

Right now the export method fills a VideoConvertParam with the chosen output height, a timestamped mp4 path under MediaStoragePaths.dcimPath, and the music path. It then calls startService on ConvertService with the param and sets saved to true. The user stays in the editor and never sees progress. The share screen, ShareActivity, can probably run ConvertService from the same param and show its progress, so the editor doesn't need to talk to the service at all. I'll start ShareActivity with the param under the same "param" key and add an "isSaved" extra set to false. That should tell the share screen this is a fresh export to run, not an already-saved video to show. I still need to check which key names ShareActivity expects.

I'd rather hand off to that screen than add a progress dialog inside the editor. That keeps progress and sharing in one place. ConvertService is then no longer used here, so its import goes and ShareActivity's comes in. The class comment also has to stop saying the editor exports through ConvertService. I'll keep saved = true as it is. A Robolectric test should open the editor the way the selector does in menu mode 2 with two photos, tap share_button, and pick the first resolution. It should then check that the next started activity is ShareActivity and that it carries the param.